Our callback types are a private family of interfaces (Action, Output, BiAction, ContentLambda) instead of Kotlin's standard function types. So any Kotlin or Compose API that expects a `kotlin.jvm.functions` lambda cannot take our callbacks directly. We end up with parallel types that mean the same thing and need casting or wrapping at every boundary. All callbacks, including remembered click handlers, effect cleanups and composable content lambdas, should use the standard Kotlin function interfaces of matching arity, with no change in behaviour. Using the standard types keeps the code interoperable and easier to follow.

Today this class passes callbacks around under our own interface names. Several values come out of `composer.rememberedValue()` and are cast to `Action` before being handed on. These include the `ItemHandler`, the `FactoryLambda` fed to `ComposeDefaults.rememberComputed`, the three `ModeSelect` instances passed to `SettingsItems.radioItem`, and the cleanup given to `ComposeEffects.disposableEffect`. Content blocks are built as `ContentLambda` with a key item and a byte selector (0 through 3 here) and wrapped by `Coroutines.composableLambda`. Nothing about what these callbacks do is wrong. The issue is purely their types.

The root cause is that `Action`, `Output`, `BiAction` and `ContentLambda` duplicate `Function1`, `Function0`, `Function2` and `Function4`. Wherever our code meets Kotlin-typed APIs, the two families don't line up. I could keep our interfaces and add adapter wrappers at the boundaries, but that would keep the duplication and add an extra allocation and indirection per callback, often inside composition. Swapping the types for the standard ones by arity is simpler and removes the parallel hierarchy.

The arity mapping has to be exact. `Action` becomes `Function1`, `Output` becomes `Function0`, `BiAction` becomes `Function2`, and `ContentLambda` becomes `Function4`. `ClickAction` is a separate type that this class still implements and still calls `invoke` on, so I'm leaving it alone. In this file the edits are mostly imports and the casts on remembered values. The callees also need their parameter types changed so the casts still match what they accept: `radioItem`, `rememberComputed`, `disposableEffect`, `composableLambda` and `LocalProviders.provide`.

The riskiest part is the remembered-slot casts. They are unchecked at compile time against what the slot actually holds, so every class stored there must implement `Function1`, or the cast fails at runtime. That covers `ItemHandler`, `ModeSelect`, `FactoryLambda` and whatever builds the disposable cleanup. The same applies elsewhere. `CompositeLambda` becomes a `Function1`, `ItemRowContent` becomes a `Function4`, and `ComposableContent` becomes a `Function2`. Their fields and the `CatRowCallback`/`StateToggle` casts move to `Function0`/`Function1`. `Unit.a` turns into `Unit.INSTANCE`.

The content construction sites need a closer look. `Function4` is an interface, but this file constructs it with `(item, byte)` arguments, and `CompositeLambda` constructs it with `(int, boolean, wrapper)`. Those call sites need a concrete class implementing `Function4` with those constructors, and I still need to check that one is in place before this builds. The byte-to-body dispatch inside that class must stay the same, so each selector still renders the same content. The same applies to the restart keys such as -1713684244 and 121262920.

For testing, a compile of the whole module is the first gate, since any missed callee signature shows up there. Beyond that, I'd compose the screens that go through each path. That means the lifecycle-provided item content, the three radio items (clicking each must still run the matching `ModeSelect` variant), the keyed list content, and the disposable effect. These runs should confirm that no remembered value throws on its cast across recompositions, and that the cleanup still fires when `sub2` changes or leaves composition.